In InvoiceNameUpgradeService, the updateTable helper takes a parameter spelled "seclet". It is a misspelling of "select" and hides that the argument is a SQL select template. The parameter should have a clear, correctly spelled name so the upgrade code is easier to read and maintain. Behaviour must stay exactly the same.

Right now updateTable(String table, String seclet) loops over replaceMap. For each entry it fills the template by replacing "TABLENAME" with the table and "INVOICENAME" with the old name, and runs it through DBUtils.query. The only problem is the name. "seclet" reads like a typo and says nothing about what the string holds: a select template with placeholders. Callers pass constants such as SQL_SELECT2, so selectSql says what it is and matches their naming. This is part of a wider cleanup of misspelled or vague local names in the upgrade plugins, like parammList, endVale and ZEROR.

The parameter is private to the method, so callers are unaffected. Only its declaration and its one use inside updateTable need renaming, and the placeholder replacements and query call stay as they are. No new test is needed. It is enough that it compiles and the existing upgrade behaviour is unchanged.